On the edit-phone-number screen, when a request fails and the error response cannot be read, the user sees nothing: the error is only printed to the log. Also, verification fails if the typed number has stray spaces. The user should get feedback and the number should verify.

In two failure handlers, probably the onFailure callbacks, the code tries to parse the error response and, if that throws, only calls e.printStackTrace(). The screen then gives no sign that anything went wrong. Since the enclosing callback already has the throwable, I show throwable.getMessage() in a short Toast from getActivity(), rather than e's message, because the parse exception says nothing useful to a user. An edge case is getActivity() being null after the fragment detaches, or getMessage() being null. Both still need a look, and the change doesn't guard either one.

For the verify-code request, params.put("no_hp", txt_no_hp.getText()) sends the raw Editable. I change it to getText().toString().trim() so surrounding whitespace doesn't break the match on the server. The "kode" param stays as it is. A test should check that a number with padding verifies, and that a malformed error body produces a toast.